The shared room test harness is being reorganised: the fake room server now lives in a different package, and the view-poking helpers and request checks are split out of it. Right now the card-management test, which checks that an agent can ban and then kick a viewer from the viewer's card, is still written against the old layout and will not compile. It needs to move to the new harness so that this coverage keeps running. Every endpoint the test does not script should get an explicit failure answer, so the result does not depend on what the server returns by default.

The test currently imports RoomServer and its static await from chat.meme.inke.live. It enters a room with server.enterRoom(0), opens the card with the static RoomServer.openViewerCard, and checks outgoing requests with server.called(path, fragment). In the reorganised harness the server class and await live under chat.meme.inke.activity. Opening the card and checking requests belong to a separate RoomViews helper in chat.meme.inke.live, whose called takes the server as its first argument. Entering a room becomes enter(int, boolean). The sibling tests (viewer card, share sheet, room share, PiP panel) all move the same way, so I follow that pattern and do not keep a local shim.

I pass true for the new boolean, just as every sibling call does. Its exact meaning is unclear from the call sites, so I should check it against the harness before relying on it. I also add restDefault = "{\"errorCode\":1}" before start(). My guess is that REST paths the test does not script now get a failure envelope instead of whatever the harness used to send. That keeps the ban and kick results tied only to the scripted /service/agents, viewerList and getUserLiteInfo answers. The room-share sibling also wraps its preloadEntry answer in an errorCode/data envelope, which suggests the app reads that shape. None of my scripted answers are on /rest paths, so they should not need the same treatment, though that is worth confirming.

Apart from the renamed harness calls, the body of the test does not change. It still picks the first item of the ban_post menu and waits for a toast. It asserts banUser was sent with 4242 and that the toast reads tip_banned_ok. Then it confirms the kick dialog's positive button and asserts kickUserOutLiveRoom carried "uid":4242, the toast reads op_ok, and the card is no longer showing.

Those assertions are what the test should keep pinning down. Only the harness calls are renamed, so a failure after the move would point at the harness wiring or the new default answer, not at changed behaviour in the card.